Parts of the utility code are hard to read. There are throwaway temporaries such as `temp` in the Levenshtein loop, and pinyin-ish or misleading names such as `yushu`/`YU` in `getTime`. Clean these up so the code says what it means, without changing any behaviour or output.

In `Utils`, the edit-distance loop stores `levenshtein(i, j, c1, c2)` in a local `temp` only to write it straight into `array[j][i]`. The temporary adds nothing, so I assign the call directly. In `getTime`, when `time > 3600`, the remainder `time % 3600 / 60` is the leftover minutes, but it is called `yushu`, and its formatted string is `YU`. I rename them to `minutes` and `minutePart`. The logic stays the same: the "分钟" suffix appears only when the minutes are non-zero, and the exclusive boundaries in the comment still hold.

This is a pure rename and inline, so output should not change. A test should pin `getTime` at 3600, 3660, 7200 and 60, matching the comment, and check a few distance results. The same cleanup probably applies to the duplicated Levenshtein in the contact search code and to confusing names elsewhere, such as `countries` in a county helper. Those need the same treatment for consistency.